The engine-list widget code hard-codes the home list types as bare integers: 1 inbox, 2 all, 3 starred, 4 added today, 6 tag, 7 group. These numbers appear in the widget provider's icon tint and data query, in the widget update action, and in the widget config activity. The meaning of each number lives only in comments, and those comments already disagree, calling type 7 "group" in one place and "folder" in another. I want these places to refer to the app's shared named home-data-type values, so the widget stays in step with the home list's type definitions and the code reads clearly. Behaviour should not change.

The widget provider branches on localWidgetCache.type in two places. The first sets the group icon's color filter: types 6, 7 and 2 get the theme color and everything else gets transparent_lo. The second picks a searchEngineDao query. Type 1 queries inboxId, 2 gets all engines, 3 gets starred, and 4 gets today's engines from TimeUtil.getTodayStartTime(). Type 7 queries the cached group's id, or falls back to the inbox. Type 6 queries by the cached tag id, or by an empty string. Each case is a raw literal, and the only key is a comment line. UpdateWidgetsAction and EngineListConfigActivity hold the same literals with their own comments. Nothing ties these numbers to the values the home screen uses, so a renumbering there would silently break the widgets.

The project already has a constants holder, pro.caldedex.androidapp.constants.Consts, which probably defines HOME_DATA_TYPE_INBOX, _ALL, _STAR, _TODAY, _TAG and _GROUP for the home list. Reusing those is better than adding a widget-only enum or private constants. The widget cache stores the same type codes the home list uses, so a second definition would only restore the drift problem. Kotlin `when` branches accept `const val` references as readily as literals, so I can substitute one for one. The comma-grouped branch for the icon tint stays a single branch with three names. I will leave the existing comments and fallbacks as they are. That includes the inbox fallback for groups and the empty tag id, because this is a rename and nothing more.

The one real risk is a constant whose value does not match the literal it replaces. I need to check in Consts that INBOX is 1, ALL 2, STAR 3, TODAY 4, TAG 6 and GROUP 7, and that each is a compile-time Int constant and not a lazily computed value. Otherwise the `when` cases could change meaning. The other files need the same treatment. In UpdateWidgetsAction that means the icon tint condition and its query `when`. In EngineListConfigActivity it means the consistency check in finish(), the picker choice, and refreshViews(). I also need a search for any leftover bare type literals elsewhere in the widget code.

No behaviour should change, so a test should pin the mapping itself. A widget cache of each type should produce the same DAO query as before. Tag, group and all should get the theme tint and the others should not. The config activity should still reset an inconsistent tag or group selection to type 1. A simple assertion on the Consts values against 1, 2, 3, 4, 6 and 7 would also guard stored widget caches against a later renumbering.